The storage options are only reachable as a type nested inside AppStorage, which couples every caller to the storage class just to configure it. The options should be usable as their own top-level type in the datastore package, and the media engine configuration should build its storage bean against that.

The storageService bean in MediaEngineConfig currently builds its storage with new AppStorage(new AppStorage.StorageOptions(false)), so it depends on the options being a nested type of AppStorage. Since the options are moving out into their own class in de.lanteno.datastore, this reference will no longer compile. I'm updating the bean to construct StorageOptions directly and adding the import for de.lanteno.datastore.StorageOptions alongside the existing AppStorage import. The boolean argument stays false, so the bean's configuration is meant to be unchanged.

I'm not keeping a nested alias in AppStorage, because that would keep the coupling this move is meant to remove. Other code that still references AppStorage.StorageOptions probably needs the same update, so I need to search the project for it. A test should pin down that the storageService bean still comes out configured the same way, with the option passed as false.